The navigation direction classes in HomeValueFragmentDirections implement their interface through single-letter methods, a() for the argument bundle and b() for the action id. Their equals, hashCode and toString also call b(). These names tell a reader nothing, and they have to line up with the navigation interface the classes implement. Related direction classes and fragments are being moved to the descriptive navigation and fragment API names. The two actions here, to the save-money screen and to the home-equity screen, should expose their arguments and action id under those readable names. Their behaviour must not change.

Both nested action classes in HomeValueFragmentDirections override a() to build the Bundle and b() to return the action id. For the save-money action, a() puts loanId in the bundle when it is present. For the home-equity action, it puts startOnHeloc. The ids come from BklibResourceIds: action_homeValueFragment_to_saveMoneyFragment and action_homeValueFragment_to_homeEquityFragment. equals compares the arguments first and then b() == that.b(). hashCode folds b() in last, after the argument hash. toString prints "actionId=" followed by b().

The need is readability and staying consistent with the interface being implemented. The other direction classes changing alongside this one, the LearningCenter ones and VerifyRequestFragmentDirections, now override getArguments() and getActionId(). VerifyRequestFragmentDirections also implements NavDirections instead of m. Since these methods carry @Override, they have to match the interface's method names exactly or the class will not compile. So I rename a() to getArguments() and b() to getActionId() in both nested classes. I also change every internal caller in equals, hashCode and toString. Any stale b() call left behind would fail to compile once b() is gone.

I could keep a() and b() and add the new names as delegating wrappers. That leaves two names for one thing and duplicate overrides against the interface, so a plain rename is cleaner. The method bodies stay as they are: same bundle keys, same containsKey checks, same resource ids, and the same 31-multiplier fold in hashCode. The toString output also keeps its prefixes and field order, and only the method it calls changes. I still need to check which interface these two classes declare. If it is still the short-named one, that declaration has to move to NavDirections as well, as in the verify file. I also need a project-wide search for callers that read .a() or .b() on these direction objects, for example code passing them to a nav controller or reading the bundle.

A test should build each action, set loanId or startOnHeloc, and check three things. getArguments() holds the expected key and value. getActionId() equals the matching BklibResourceIds constant. Two instances with the same argument are equal and share a hashCode, while different arguments break equality. A check on toString's "actionId=" text would confirm that the renamed calls still produce the same string.